Ad images in native ad views and in MediaView are decoded through a custom BitmapLoader helper. We want these call sites to decode images with the platform's standard file decoding, so image loading no longer depends on that extra helper and behaves the same across views.

Right now S2SAdViewMapper turns the image URL into a Uri through resolveAssetUri, using "" when the URL is null. It then passes the Uri's string to BitmapLoader.load, and the result goes to ImageProcessor together with the view's context. MediaView does the same thing with the source's resolved asset Uri and falls back to a placeholder when the bitmap is null. I want both paths to use the standard Android decoder, BitmapFactory.decodeFile, so each call site gets the android.graphics.BitmapFactory import and calls decodeFile on the same resolved string.

decodeFile expects a filesystem path, and it returns null when it cannot decode. Whether resolveAssetUri produces a plain path or a URI with a scheme still needs checking. MediaView already handles a null result. In the mapper, I need to confirm that ImageProcessor can accept a null bitmap. Other BitmapLoader callers, and whether the class can be dropped, need a look too. A test should check that a cached image decodes to a non-null bitmap and that a missing file leads to the placeholder.